Readability is suffering in the report-building code. The result that the collector returns is held in a variable named `signals`, and that object itself has a `signals` field. The code therefore reads `signals.signals` next to `signals.attributes` and `signals.evidence`, which makes it hard to tell the whole collection result apart from the fused device signals inside it. On the collector side, the fused-signals object is built under the unclear name `idsdk`. Please rename these so each name says what it holds. Behaviour, the wire payload and the report contents must stay exactly the same.

In `runCollection`, the call `Collector(context).collect()` stores its result in a local called `signals`. That result carries several things: `ssaid`, `mediaDrmId`, `gsfId`, `hardware`, `certSha256`, `attributes`, `evidence`, and a nested `signals` that holds the fused device signals. The name fits the nested field but not the wrapper. As a result, the early `Report` return for a missing anchor, the final `Report`, and the `"device"` entry built with `toWireMap()` all read `signals.signals`. Someone reading that has to stop and work out which level is meant. Inside `Collector.collect`, the `DeviceSignals` value is built as `idsdk`. That name tells me nothing, and it hides the fact that this value becomes the nested `signals` of the result.

The cause is only naming. Nothing is broken. The goal is that each name describes what its value holds. I am renaming the local in `runCollection` to `collected`, so the wrapper reads as "what was collected" and `collected.signals` clearly means the inner device signals. In the collector, `idsdk` becomes `signals`, which matches the field it fills in `CollectResult`. I thought about renaming the `signals` field on the result type instead. That would spread into every other reader of that field and into `Report`'s argument order for no real gain. Renaming the two locals keeps the change contained to the method bodies.

Every use of the old local in `runCollection` has to move to the new name. That covers the id derivations (`deriveDeviceId`, both `hashAnchor` calls, `hardwareProfileId`), the two `Report` constructions, and each entry in the body map: `cert_sha256`, `device`, every key under `attributes`, and `evidence`. Missing one would not compile, because `signals` would no longer be in scope there, so the compiler will catch any leftovers. I need to avoid changing any map key strings such as `"device"` or `"evidence"`, and I need to keep the argument order of the `Report` calls. Positional arguments would still compile if two were swapped, and that could silently change the report.

In the collector, the `DeviceSignals(...)` assignment and the `CollectResult(...)` return are the two places that use the old name, so both must change together. I should also check that no other local in `collect` is already named `signals`, since that would shadow or clash with the new name. The compiler would point this out, but it is worth a glance.

For tests, the behaviour is meant to be identical, so existing tests should pass unchanged. The useful check is that the posted body keeps the same keys and values. It is also worth confirming that both `Report` paths carry the same signals, attributes and evidence objects the collector produced: the early no-anchor return with `error = "no_device_id"`, and the delivered path with `attested`, `delivered`, `error` and `httpStatus`. A test that compares `report.signals` to the collector's fused signals would catch an accidental argument swap.